The call module's view model, and several other classes, import and call `com.blankj.utilcode.util.LogUtil`. The utilcode library's logging class is `LogUtils`, so these references probably do not resolve and the build fails. Logging should compile and behave as before.

In CallViewModel, the coroutine launched in viewModelScope collects the `error` flow and sends each value to `LogUtil.eTag("CallViewModel", it)`. The import names `com.blankj.utilcode.util.LogUtil`. The other utilcode helpers the code uses are plural, like `StringUtils`, `ClickUtils` and `ThreadUtils`, so the logging class is probably `LogUtils`. If so, the misnamed class would stop the module from compiling. The same singular name appears in BaseActivity's `logA`, PushManager, VoiceManager, VoicePlayer, PatternLockActivity, the scan activity and TestUpload, so all of them have to change together.

I will rename the import and each call site to `LogUtils`, keeping the same methods (`eTag`, `dTag`, `aTag`), tags and messages. I will not add a local `LogUtil` wrapper class, because that adds indirection for no gain. Other files may use the old name too, so I still need a project-wide search for `LogUtil`. The check is simply that every module compiles and the error collector still logs under the "CallViewModel" tag.